The sync timestamps in ApiPreferences are read and written with raw string keys such as "book_last_updated_date" and "collection_last_updated_date". These literals are copied across several classes. One typo would quietly read -1 and trigger a full resync, or would write to a key nobody reads. The keys should each be defined once and referred to by name everywhere.

UpdateBooksHelper reads "book_last_updated_date" from ApiPreferences and sends -1 as null. On success it persists the time captured before the request under the same literal. It then reads "collection_last_updated_date" for the collections call and persists it in that callback. BaseApplication does the same thing with "person_last_updated_date", "categories_last_updated_date" and "content_last_updated_date", and on first install it seeds those three plus "book_last_updated_date". Nothing ties a reader to its writer except matching spelling. A mismatch doesn't fail. It just yields -1 and refetches everything. I'll use shared constants on ApiPreferences rather than a separate keys class or an enum, because ApiPreferences already owns storage and callers already hold it.

The constant values must be exactly the existing strings. If they differ, installed users lose their stored timestamps and do a full sync. The collections constant is named Collection_LAST_UPDATED_DATE, in mixed case. That's inconsistent with the others, but I'll keep the name the class defines for now. Every call site in both files has to switch over, and I should search for any remaining literal uses elsewhere. A test should pin each constant to its old string. It should also check that a value persisted under a constant reads back through the same constant, and that a missing key still returns -1.